Deleting files from the delete dialog fails silently: if any file can't be deleted, the user gets no hint and the dialog just closes. Also, one failed file stops every later file in the selection from being attempted. The user should be told when a delete failed, and every selected file should still be tried.

Today doDelete's SwingWorker wraps the whole loop over files in one try and swallows any Exception with an empty catch. The first file whose delete throws aborts the loop, so later files are never tried, and nothing records what happened. finished() then unblocks the dialog, reloads the tree via EBK.reloadTree(false) and disposes, as if everything worked. I'll move the try inside the loop so each file is attempted on its own, and keep the last exception in a volatile field on the worker. Volatile because construct() runs off the event thread and finished() reads it on the event thread.

In finished(), after reloading the tree so the user sees what is actually left, I'll show a JOptionPane error when failure is non-null, parented to the dialog, before dispose(). Only one message appears, naming the last failure, rather than one popup per file. A test should check that a middle failure still deletes the other files and leads to exactly one error message. A clean run should show no message.